Two test classes each compute today's trace date on their own. CommandComponentsTest and HttpConsoleTest both switch the default time zone to the French one, format yyyyMMdd, and reset the zone. In CommandComponentsTest the reset sits at the end of the test method, so a failed assertion leaves the zone changed for whatever runs next. The computation should live in one place and never leave the default zone altered.

In CommandComponentsTest, the traces test calls FrenchTimeZone.set(), formats new Date() with SimpleDateFormat("yyyyMMdd"), and only calls TimeZone.setDefault(null) as the last statement. Several assertTrue and assertEquals calls sit between the set and the reset. If any of them throws, the JVM default zone stays French, and later tests in the same run could see shifted dates. HttpConsoleTest does the same thing, but it resets right after formatting. The date has to match the zone the server writes its traces in. That is why the French zone is used rather than the local one.

I'll put a static helper on ServerProcess, traceDate(), which both tests already reach. It sets the zone, formats the date, resets the zone and returns the string. The window during which the default is altered then covers only the format call. I could have given SimpleDateFormat an explicit zone instead, but that would mean knowing which zone FrenchTimeZone.set() actually installs, so I'll keep calling it. Both tests then lose their Date, SimpleDateFormat, TimeZone and FrenchTimeZone imports. The behaviour the tests check stays the same: getTraces over today's range still finds "command server listening on port", and the other-day queries still return just "EOT".